The list item class for landmark details, AnimatedFactoryV2Impl3, and its LandmarkDetailHolder still build on TransportInternal and PartiallyGwtIncompatible. Those names are unclear and say nothing about what the classes do. Many other list items are moving to the project's NorviTix recycler-view item and holder base types in the ui.activity.base package. This item should move with them so that all rows share one clearly named foundation.

Today AnimatedFactoryV2Impl3 extends TransportInternal. Its onBindViewHolder takes a PartiallyGwtIncompatible, and its onCreateViewHolder returns one. LandmarkDetailHolder also extends PartiallyGwtIncompatible. Judging by the sibling items, these two types are the recycler item and holder bases under unclear names. Those siblings include MapIteratorHelper, TitleItemAdapter, AvalonLogger and UsePermission. All of them are being switched together to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. Left alone, this class would be the odd one out, or it would break once the old types go away.

The change is purely about types. I import both base classes, change the superclass and both override signatures, and make LandmarkDetailHolder extend the new holder. The bodies stay as they are. onBindViewHolder still casts to LandmarkDetailHolder before calling bindHolder, and onCreateViewHolder still delegates to createHolder. createHolder and bindHolder probably declare LandmarkDetailHolder, so they need no edit, but I should confirm that nothing else in the file names the old types. The cast stays sound as long as holders come only from createHolder. A compile check across all items is the main test. A render test of landmark_detail_item should show that binding still works.